The Scan & Go and price checker job tests do not begin where a member begins. The Scan & Go test pushes the shop-select route straight onto the router. The price checker test does the same, after setting the card scope's Scan & Go flag by hand to copy what the card presenter does. So neither test checks that the service tile and the card home's price checker button actually lead there. The tests should drive the real UI instead. The member first closes the wallet agreement shown on a first start, then taps the Scan & Go service tile or the price checker button on the card home. The existing assertions about routes and the shops request stay.

Today the Scan & Go test builds MainActivity, settles, and calls router.push(SparRoute.ScanAndGoShopSelect). It then expects "sag/onboarding". The price checker test goes further into the internals. It opens the "card_scope" Toothpick scope, gets ScanGoCheckingModel, calls setIsScanAndGo(false), and then pushes the same route. A comment says this mirrors CardPresenter.processPriceCheckerClicked. Both tests skip the part of the job a member actually does, so a broken tile or button would not be caught. The price checker test also repeats presenter logic, and that copy could drift from the real code.

The fix is to click through the screens. On a first start the wallet agreement covers the card home. I close it with its btnBack and settle(20). For Scan & Go I use the shared openServiceTile helper and pick the tile by AppR.drawable.ic_scan_go, the same way the other job tests pick tiles by icon. For the price checker I take the bound items of AppR.id.card_list, find the single ListButtonModelView, and click it. The `single` call makes the test fail loudly if the card home ever shows no such button or more than one. I need the app's R under the alias AppR, because this file's own R is already used for the scan module's view ids. The Toothpick and ScanGoCheckingModel imports can go.

I keep the assertions that already follow the navigation. Scan & Go must land on "sag/onboarding". The price checker must land on ScanAndGoShopSelect.path, and its /api/shops request must carry priceChecker=true. That last check now proves the real button sets the mode, instead of a value the test forced itself. Pushing the routes directly would be simpler, but it is exactly what leaves the entry points untested.

One edge case is that this depends on the card home having loaded by the time settle(40) returns, and on the agreement screen appearing on a first start. If either is not true, btnBack or the list lookup fails. openServiceTile probably does its own settling, which I should confirm. The other job tests for loyalty and the shared account move to the same close-the-agreement-and-tap flow, and the card home's game and news tests tap their service tiles, so the suites stay consistent.